When the cloud account's password (or user name) contains a double quote or a backslash, the account centre page in the cloud wizard breaks. The credentials are spliced raw into the JavaScript string that is handed to the web view after the page loads. Such credentials should reach the page intact, and the log line should still mask the password.

In CloudWizard's onPageFinished handlers, the code builds a JavaScript snippet by concatenating mobileUserName="…" and mobilePassword="…" from PelmetraLib.pref_cloud_username and pref_cloud_password without escaping anything. A password like pw"ned\1 ends the string literal early and makes the backslash start an escape sequence. The snippet is then broken or means something different. PelmetraLib already has JsStringEscape. It escapes the backslash first and then the apostrophe, but only for single-quoted strings. These literals are double-quoted, so I'll extend that helper to escape the double quote too, rather than write a second one. Escaping the backslash first stays essential, so the backslashes added for quotes are not doubled. I'll then wrap both user name and password in both handlers. The LOG masking replaces the literal mobilePassword="…" text, so it must search for the escaped form instead, or the password would leak into the log unmasked.

The test should sign in with a password holding both a quote and a backslash and then open account info. After triggering onPageFinished, it should assert that the loaded URL contains mobilePassword="pw\"ned\\1";. Signing out must still work afterwards.